Deleting a holiday or event in Manage can corrupt other entries on the same day. If the removed text also appears inside another entry's text, part of that other entry is cut out too. Deleting one entry should remove only that entry and leave the rest of the day untouched.

Today, for both the 2023 and 2022 maps, the code takes the stored string for the day and calls h.replace(value, ""). That is a plain substring replace, so it ignores entry boundaries. Say a day holds "Meeting" and "Team Meeting". Deleting "Meeting" also strips the end of "Team Meeting" and leaves a broken fragment. The remaining-content check (contains "^!", "^~" or "#", and length of 3 or less) then judges what is left based on that damaged string.

Entries appear to be separated by '#', and '^' seems to start a marker after an entry. So I want a match only when value starts at the string start or right after '#', and ends at the string end or right before '#' or '^'. I'll use replaceAll with a negative lookbehind (?<![^#]) and a negative lookahead (?![^#^]). These also match at the string edges, which a positive lookaround would not. Pattern.quote is needed because user text can hold regex metacharacters. Any other per-year branches, and any other place that removes entries this way, still need a look.

A test should put "Meeting" and "Team Meeting" on one day, delete "Meeting", and check that "Team Meeting" is still intact.